In GuideNewReciteComponent, some local variables in the guide-step methods have names that say nothing about what they hold. The tap-hint layout params are called p2 in two places, and the end-image rectangle is called r1 inside an animation listener. Anyone reading the margin calculations has to trace back to see which view p2 belongs to. I would like these locals to carry descriptive names so the positioning logic reads clearly. This is readability only: layout, margins and animations should behave exactly as they do now.

In two guide steps the component shows guideLottieTapView, casts its layout params to ConstraintLayout.LayoutParams into a local named p2, and sets topMargin and leftMargin. In one step the values come from textViewBottom and trackInfo.trackRect.right, each offset by the tap view's half size. In the other they come from viewRect.top and viewRect.left. The name p2 suggests there is a p1, but in these spots it only means "the tap view's params", and that makes the margin lines harder to follow. Separately, the onAnimationEnd callback builds a Rect named r1 for ivEnd's global visible rect and passes it to showVisibleAnimation. The name probably exists only to avoid the outer r, which holds guideLottieTextView's rect.

I will rename p2 to tapParams in both places and r1 to endRect. I'm renaming rather than pulling the shared "get tap params and set margins" code into a helper. The two steps compute their margins differently, so a helper would mostly just move the cast, and a minimal rename keeps the change trivially reviewable. The names only need to be unique within their own scope. tapParams is local to each method, and endRect sits inside the anonymous listener. endRect must not collide with anything the listener captures, and it doesn't clash with r. I still need to check each enclosing method for an existing tapParams or endRect local.

Behaviour is unchanged. The same params object is mutated, the same rect is filled and passed on, and the existing comment about centring on the track's bottom-right corner still applies. No test should need to change. Building the project and checking that the guide flow positions the tap hint as before is enough.